On the "My Messages" screen, when the activity is recreated (after rotation, or after the process is killed and restored), the system-message and conversation tabs can show stacked or duplicated content. The tab switch also stops behaving correctly, because fresh fragment instances are created alongside the ones Android restored. After recreation, the screen should reuse the existing tab fragments and show exactly one tab at a time.

Right now `initFragments` always builds a new `SystemMessageFragment` and a new `ConversationFragment` and puts them in `mFragments`. The tab-switching code adds a fragment to `R.id.container` with no tag when `isAdded()` is false, and otherwise shows it. After recreation the FragmentManager has already re-attached the old instances into the container, but my list holds new, unadded ones. Switching tabs then adds another copy on top of the restored ones, and the restored ones never get hidden, because my references don't point at them. That is the overlap.

My fix is to tag fragments when they are added, as "tab" plus the index. In `initFragments` I look up "tab0" and "tab1" through `findFragmentByTag` and reuse them when they have the right type, falling back to new instances otherwise. I prefer tags over tracking the selected index in saved state, because the manager already keeps tags across recreation. Restored fragments may come back visible, and the selection code probably only hides or shows a single fragment, so I hide every added fragment in one transaction right after building the list. The selection call should then show only the chosen tab. I use `commitAllowingStateLoss` here to be safe. A test should recreate the activity and check that only one instance per tag exists and that only the selected tab is visible.